Several click handlers and callbacks across the app pass bare numbers (4 and 0) to setVisibility. Readers cannot tell what those numbers mean without a comment or a lookup. The wanted outcome is for these calls to read as hidden-but-keeps-space and visible by name. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In this listener's onClick, the close path hides cl_container with setVisibility(4), which is View.INVISIBLE, so the panel keeps its layout space. The open path shows ll_container with setVisibility(0), which is View.VISIBLE. The comment above the close path writes "INVISIBLE (4)" just to explain the literal. The swap branch and the refill of trainingtopics are fine as they are. I plan to use View.INVISIBLE and View.VISIBLE by name and drop the "(4)" from the comment. This file already refers to View.OnClickListener, so View needs no new import here.

I am keeping INVISIBLE and not switching to GONE, which would be a reasonable reading of "hide". GONE would collapse the layout, and the comment says the keep-space behaviour is intended. The same cleanup applies to the sibling handlers: the right-tab listener, the practice play-all buttons, the question fragments, the header buttons, and the empty-state view in the term search callback. That callback file needs an android.view.View import. The constant values are the same, so behaviour does not change. A test should check that after a close the container is INVISIBLE, not GONE, and that after an open it is VISIBLE.